The quality-choice click handler still relies on the old link-extractor callback type and on the old listener holder with its `onLinkSelected` entry point. The surrounding stream and quality code has moved to the quality picker's callback and a renamed stream-links callback. Because of that, this handler no longer fits the rest of the code and probably does not compile. It needs to accept the new callback types. Picking a quality in mode 0 must still start playback of the first stream for the first episode and then close the dialog.

Today `QualityChoiceClick` stores its holder as a `LinkExtractor.Callback`. Its mode‑0 constructor takes a `ListenerHolder`. In `onClick`, mode 0 casts the holder back to `ListenerHolder`, reads the url of the first `MediaSource2` in `streams`, and calls `controller.onLinkSelected`. That call passes the position, the `MediaItem2`, and the item's first video cast to `Episode`, and then the dialog is hidden. The class comment ties each constructor to a mode, so the mode always matches the type kept in `holder`.

The sibling classes `QualityPickClick`, `FirstQualityClick` and `StreamChoiceListener2` now work with `QualityPicker.QualityCallback` and `StreamLinksCallback`. They reach the click handler through a field named `callback`, and `StreamChoiceListener2` calls `startPlayer` on it. This handler has to follow that. I will change the import, the field type, the mode‑0 constructor parameter and the cast. The call becomes `callback.startPlayer` with the same arguments. I am not adding an adapter that keeps the old names alive. The neighbouring handlers already moved directly, and two names for one callback would only confuse callers. The class comment needs the new type name. The comment in `onClick` should name `startPlayer` in place of `onLinkSelected`. The mode‑1 path stays as it is.

Behaviour should not move. Mode 0 still ignores `position` as a stream index and always uses `streams.get(0)`. An empty stream list or an item with no videos will still throw before `dialog.hide()` runs. A test should build the handler with a `StreamLinksCallback` and a mock handler behind it. It should check that `startPlayer` gets the position, the first episode and the first stream's url, and that the dialog is hidden afterwards.